The data binding classes refer to the include-table helper by an opaque nested name, `b`, and call its unclear method `a`. This makes the include setup in static initializers hard to read and check. They should use a descriptive helper type and method name across all bindings.

Right now NavigationMapBinding declares sIncludes as the nested type `b` inherited from its base class `m`. It builds it with `new b(6)` and registers the include_indoor_searchlayout include by calling `a(0, …)`. That targets slot 1 under root slot 0, and the id table starts at 2. Other bindings spell the same type as `m.b` or `android.databinding.m.b`. Nothing in the name tells a reader that it holds included layouts, and `a` says nothing about what it does.

I'm switching to `IncludedLayouts` with `setIncludes`. The other bindings I'm touching already make the same swap, so the whole set stays consistent. I won't keep a mix of names. The arguments stay exactly as they are: table size 6, parent slot 0, the one-entry name, slot and layout arrays. So the slot numbering and the sViewsWithIds entries don't move. I still need to confirm that `IncludedLayouts` resolves from each file's imports and base class, and that `setIncludes` has the same signature as `a`. Every binding still using `b`, `m.b` or `android.databinding.m.b` has to change together, or the build breaks. A check should inflate this layout and confirm the included layout's binding still lands in slot 1.